Two adapter handles in GeneratedAdapter have names that don't match what they serialize. Kind 11 is called shortIdAdapter but writes the QR-code promotion scan input, and kind 13 is called offlinePaymentWinnerAdapter but writes the offline-payment product pickup input. The misleading names invite wrong reuse and make the mutation code hard to check. They should be renamed to reflect their inputs, with no change in behavior.

GeneratedAdapter's companion exposes handles that are just GeneratedAdapter(kind) for numeric kinds. Kind 11 is named shortIdAdapter, yet ScanMobileAppQRCodePromotionMutation.serializeVariables uses it to write its MobileAppQRCodePromotion input under "input". Kind 13 is named offlinePaymentWinnerAdapter, yet PickupShopifyProductRaffleOfflinePaymentProductMutation uses it for its own input. A reader is led to think these handle short IDs or winner objects. I'll rename them to qrCodePromotionScanInputAdapter and pickupOfflinePaymentProductInputAdapter and keep the kinds, 11 and 13, exactly as they are, so the serialized output can't change.

I could add aliases the way RegisterShopifyRaffleOpenPushNotificationInput aliases kind 14. That would leave the misleading names in place, so a plain rename is cleaner. Both call sites need updating. Any other users of the old names probably exist and still need a search, or they'll fail to compile. A test should check that each mutation's serialized variables are identical before and after the rename, with the "input" key still matching $input.